Several Robolectric test classes need the same thing: find the view in a hierarchy whose text equals a given string. Today that search lives as a package-private helper inside the bank test, and other tests (external assets, crowd funding) reach into that bank test class to borrow it. The dialog-tap helper keeps its own near-identical copy. The text lookup should live in one shared place that any test can use. Unrelated tests should not depend on the bank test class, and there should be one copy instead of two.

Right now BankTest.find walks a View recursively. It returns the first TextView whose text matches via contentEquals, otherwise it descends into ViewGroup children and returns null if nothing matches. ExternalAssetTest calls it to spot a deposit record by its hash and an address row by its address, and to confirm the row is gone after deletion. CrowdTest calls it to click the sure button in a dialog. Taps has a private recursive shows(View, String) that repeats the same walk but returns a boolean. So one test class acts as a utility library for others, and the logic exists twice.

I'll use a single find, reached through the com.talleza.tong.app.Ui import (the helper's home still needs checking), and move all callers to it. In ExternalAssetTest the four BankTest.find calls become Ui.find, keeping the same arguments and null checks. BankTest drops its own static find and calls Ui.find as well. Taps.shows(Dialog, String) keeps its null-dialog guard and becomes a check that Ui.find on the decor view is non-null. I'm choosing not to keep BankTest.find as a delegate, because that would leave the cross-test dependency in place.

The behaviour must stay exactly the same: exact text match with contentEquals, depth-first search returning the first hit, and null for no match, since the deletion wait depends on null meaning "gone". The row climb in ExternalAssetTest still starts from the matched TextView's parent. No new test is needed. The existing bank, crowd and external-asset tests passing unchanged is the check that the lookup still behaves the same.